The ringtone-setting module in the React Native bridge has clutter that makes it harder to read. There is an unused static NULL constant on the class. Inside the method, the incoming rawResName is copied into a local fileName and then used alongside a second local named filename. Those two names differ only by case and are easy to confuse. Please tidy this up so the code reads clearly, with no change in behaviour.

Today the class declares a static final Object NULL set to null, and as far as I can tell nothing refers to it. I'll search the project to confirm before deleting it. In the method, rawResName is assigned to fileName, and fileName is used in two places: building filename (dir + "/" + fileName + ".mp3") and building the android.resource URI under /raw/. The local filename then holds the full output path. Having fileName and filename side by side invites mistakes in later edits. Because the alias never changes after it is assigned, the cleanest fix is to drop it and use rawResName directly in both places. I prefer that to renaming, since the parameter name already says what the value is.

The result must stay exactly the same. The output path keeps its double slash (dir already ends in "/"), as the existing comment about ".../Audio//ave.mp3" describes, and the resource URI stays android.resource://<package>/raw/<rawResName>. I'm leaving the MediaStore delete, the copy and the identifier lookup alone. No other file needs to change. For a test, I'd check that calling with a given name still writes <dir>/<name>.mp3, still opens the matching raw resource, and still leaves a single MediaStore row when called twice with the same name.